When starting a recording fails, either because the recorder cannot be constructed or because startRecording throws, the chunk writer that was already created for the task is never released. It should be cleaned up on every failed start, so that failures do not leak it.

Right now the start path gets a ContactSource from ThrowableMapper.createEncoder, pulls out selectedWriter, builds a Recorder from task.config and the format, and calls recorder.audioRecord.startRecording(). Only after that does it assign writer = selectedWriter. The recorder is already assigned before startRecording so that cleanup gets it on a failed start. The writer has no such treatment: if the Recorder constructor or startRecording throws, writer is still unset, and cleanup probably never sees the ChunkWriter that createEncoder built.

I'll assign writer right after taking it from selection.first, before the recorder is built, and update the comment to match. That is the same pattern the code already uses for recorder, and it is simpler than adding a separate catch. What I still need to check is that cleanup copes with a writer that exists but never had start() called on it. A test should make the Recorder construction or startRecording throw and then assert that the writer still gets released.